XmwMatrix_all is cluttered with throwaway locals and redundant work that makes it harder to read and review. Examples include temporary variables that exist only to be returned or assigned once, a local copy of versionCode under a confusingly capitalised name, and a JSON field read twice when its value is already held. The update check also builds log strings with pointless empty-string concatenation. The class should be tidied so each of these spots reads directly. Logging output, update-check decisions, device-id lookup, install paths and auth handling must all behave exactly as they do now.

The class has picked up a lot of small noise over time. In the init path, a MiitHelper instance is pulled into a local only to call getDeviceIds once. The es reporting block stores EsHeartUtil.getEsRondomabc() in esLog just to assign it to XmwTimeData's esRondomabc. getSys and getSystemModel each copy a Build field into a local and return it, and they spell out android.os.Build fully. doinstallApk and installApk declare a File on one line and assign it on the next. The two onPostExecute branches declare a JSONObject outside the try and assign it inside. Apart from the File and JSONObject locals, which are still used afterwards and only have their declaration and assignment merged, none of these locals is used again, so I can inline each of the rest without changing anything.

The update check needs the most care. It copies versionCode into a local named Version, which looks like a type name and hides what is actually being compared. It also reads "sdkversion" from versionObject into sdkVersion, checks that for null, and then calls optString("sdkversion", "0") a second time to parse. I plan to use versionCode directly in both the println and the comparison, and to parse sdkVersion. The second optString call would return the same string, so parsing the held value gives the same result and no longer looks like it might differ from what was null-checked. I leave the null check in place. optString with a default probably never returns null, but removing it falls outside a pure tidy-up.

The println calls have a stray `+ ""` between the number and the literal that follows. Dropping it leaves the printed text identical, because the neighbouring operand is already a String. Output stays "gameversion:… Version:…" and "sdkversion:… sdkVersion:…", with the right-hand value in the first line now coming straight from versionCode.

For the Build references, the short form only compiles if Build is imported. I still need to check the import list. If android.os.Build is not imported, I have to add it, or any other class named Build there would shadow it. This is the one place where the tidy-up touches more than the lines it rewrites.

Moving `JSONObject object` inside the try narrows its scope. I need to make sure nothing after the try or in the catch reads object. From the parsing code it looks local to the try, but I'll confirm before compiling. The File locals in the install methods stay in the same scope, so there's nothing to check there. I'm deliberately not touching the wait loop after getDeviceIds, the isforce handling, or the UpdateData construction, because each behaves differently enough that cleaning it up would not be a pure refactor.

There is little to unit test in a change like this. What matters is that behaviour is unchanged. The update check should still return early exactly when gameversion <= versionCode and sdkversion <= SDKVersion, and otherwise build UpdateData. A test with those values on both sides of each bound, plus a "sdkversion" of "0", would lock that down. getSys and getSystemModel should still return Build.VERSION.RELEASE and Build.MODEL. A compile and a run through the commitAuth and loginAuth responses would confirm the narrowed JSONObject scope works.